When someone reports a repair and takes a photo for the report, the photo is sometimes never uploaded. This happens when the system reclaims the report form while the camera is open, for example under memory pressure or after a configuration change. When the user comes back, the form is rebuilt, but the picture they just took is silently dropped. The photo should still upload, and the usual upload-success message should appear, whether or not the form was rebuilt in the meantime. Otherwise, evidence photos go missing from reports.

The form starts the camera with an output Uri in `MediaStore.EXTRA_OUTPUT` that points at a file it chose. When the camera returns, it probably reads that file path back from an instance field. The camera hands back no data intent when an output location is given, so that field is the only record of where the picture went. If the activity is destroyed and rebuilt while the camera is in front, the new instance starts with the field empty. The result then arrives with nothing to upload, and no success toast is shown.

The fix is probably to keep the pending photo path in the saved instance state and restore it on creation. I can't recover the path from the result intent, because the data is null. A fixed, predictable file name would also work around it, but it would break taking several photos: the existing test expects two distinct images in `imgs`. I still need to check how the form builds its photo path and how the result handler reads it.

The test has to reproduce the real sequence. It should open the form through the list, tap `re_image`, choose take-photo in the dialog, and write a picture to the Uri the camera was given. Only then should it recreate the activity, since the file exists before the reclaim. To get a handle I can recreate, I build the activity with an `ActivityController` from the intent the list started, rather than going through the usual screen helper. After recreation I deliver `RESULT_OK` with null data to the new instance, wait for a new toast beyond the count taken before, and assert it is `image_upload_success`.